The widget session's public surface and internal calls have drifted out of step with what they actually do. The flag passed when a coordinator is invalidated says it controls token invalidation, but its real role is whether the coordinator tears down its driver, and the comments repeat that wrong story. Authentication state is exposed as a method where other session state is a property, and the detached snapshot's name doesn't follow the usual constant style. I want names that tell the truth about behaviour and a consistent API shape, so that maintainers and integrators aren't misled. Nothing should behave differently.

Today `GarsaNorWidgetSession` calls `coordinator?.invalidate(shouldInvalidateToken = ...)` in three places. In `dispose` and `invalidate()` it passes false. When re-attaching, it passes `existingDriver == null`. The comment there says the old coordinator is dropped "without it" when the existing driver is reused. Read plainly, the flag decides whether the old coordinator disposes the driver it holds. Reusing a driver and invalidating a token have nothing to do with each other. In `dispose` the session disposes the driver itself right afterwards. So the "token" name is the cause of the confusion, and the comments carry it further. I'm renaming the parameter to `disposeDriver` and rewriting both comments. A new flag alongside the old one would leave the misleading name in place, so I'm not doing that. I still need to check the coordinator's implementation to confirm the parameter really only gates driver disposal.

The rest is the same kind of consistency work. `isAuthenticated` becomes a property with a getter, which matches `sessionSnapshot`. That means the interface the session overrides changes too, and so does every caller that used parentheses. `GarsaNorWidgetSessionSnapshot.detached` becomes `Detached`. The shell colour helper has a parameter named `override`, a modifier keyword that reads badly at call sites. I'm renaming it to `displayBackgroundColor`. `scheduleOwnedConnectionPoolEviction` turns from an extension on the client into a plain function that takes the client. Elsewhere, the WebKit feature checker's availability check becomes a function, matching the `isWebMessageListenerAvailable()` call already used here. The configuration helpers move the other way and become extensions.

The edge cases sit in the attach path. With no existing driver, the old coordinator must still dispose its own driver. With an existing driver, that driver is reused and must not be disposed. Dispose must keep nulling `coordinator` and `driver` before the driver is disposed.

Tests should pin down these behaviours. Disposing a session disposes its driver exactly once. Re-attaching while a driver exists leaves that driver alive. `invalidate()` never disposes the driver. `isAuthenticated` reads false with no coordinator. `sessionSnapshot` returns `Detached` when nothing is attached.